The upload test's helper, which drives the preview, the form and 确定, hands back the server's "uploadServlet" request. No caller appears to use it. The test also never checks that upload progress reaches the user through a notification, even though progress goes out through a bound service. The file carries leftover imports as well: assertNotNull, Context and Shadow. I want the helper to just run the upload to completion. I want the gallery-upload test to confirm that at least one notification was posted. The unused imports should go, so the test is honest about what it covers.

Today the `upload` helper starts the preview activity and clicks next. It walks the form checks and presses `my_upload_sure`. It then waits up to 10000 ms for the toast "\"title\"上传完毕" and for a "UgcInsert" request on the stub server, and asserts the video title. After that it returns `server.last("uploadServlet")`. The return value looks unused by callers, though I should confirm that across the file. So I'll make the helper void and drop the trailing lookup. Keeping an unused return adds noise and hints at a check that never happens.

The gap that matters is the notification. The upload's progress is meant to reach a notification through the bound service, and nothing asserts it. Right after the gallery upload ("Beach day") finishes, I'll get the NotificationManager from the application's system services. Through `shadowOf`, I'll assert that its size is greater than zero. By then the success toast has already been waited for, so the service has had its chance to post. I'm not pinning a notification id or the text, since neither is fixed anywhere I'm relying on. "At least one" is the robust claim. Notifications are probably not cleared between the two flows in this test, so I'll only assert once, after the first upload, where it is unambiguous.

For the notification call I'll fully qualify `android.content.Context` and `android.app.NotificationManager` inline. That lets me drop the `Context` import, which the rest of the file apparently doesn't need. `assertNotNull` and `org.robolectric.shadow.api.Shadow` are unused too and go with it. A sibling test file gets the same `assertNotNull` cleanup, and another loses stale PedometerService and ShadowSensorManager imports, so the tidy-up stays consistent. The test should pin two things: the upload completes with the right title, and a notification exists afterward.